The commonly-used-address screen no longer compiles against the updated base activity and view-model types. The base class's init variable id, the screen-title override and the observed address list have changed shape. The screen needs to build and behave as before, still showing the title "常用地址".

Right now CommonlyAddressActivity overrides getInitVariableId() as a function returning BR.vm, and getDefaultTitle() with a nullable String return. The base data-binding activity now probably exposes initVariableId as a Kotlin property, so the old function override has nothing to override. The title override probably has to match a non-null String return type. Sibling screens like LinePlanDetailActivity, MapLocationPickActivity and CommonlyAddressEditActivity need the same property-style override. That keeps things consistent, so I'm matching the base rather than adding a shim. The value returned stays BR.vm, and the title stays "常用地址".

The observer of the address list now receives a nullable list, so calling forEach directly no longer compiles. Using a safe call fits here. Before the loop, the observer already resets mHomeAddress and mCompanyAddress to null and clears otherAddress. So a null emission simply leaves all three empty, which seems a sensible reading of "no data". A test should feed both a null and a populated list, then check that home, company and other addresses are bucketed by locationType as before.